On the device track screen, tapping one time item and then another before the first one's points arrive makes the late points get cached and drawn under the newly selected item. The map then shows the wrong track for that list entry. Points should only land on the item they were requested for.

Today `onChanged` for `trackPointLiveData` binds the entity first. It then takes whatever item sits at `selectedIndex`, caches the points under it in `trackPoints` and draws them. The entity only carries `trackColor`, copied from the time item it was loaded for, so nothing records which item asked for it. Matching on color would be unreliable because colors need not be unique. Matching on an index could go wrong if the list changes. So I'll let the entity hold a reference to the requesting time item, set in `TrackViewModel` next to the color.

I'm marking that reference `@Transient`, probably to keep it out of parsing and serialization of the entity. The observer then drops the response unless the selected item equals that reference. Whether that check compares by reference or by value depends on how `DeviceTrackTimeItemEntity` defines equality, which I still need to check. If no item is selected, the response is dropped and now not even bound. A test should tap item A, then B, deliver A's points late, and assert that nothing is cached or drawn for B.